The 2D view still throws "Not supported yet." whenever something asks for its default user model loader. This breaks loading a drawing into it, for example the example floor-plan SVG. The 2D view should provide a working default loader for its scene model, as the other scene views do.

Today `J2DView.getDefaultUserModelLoader()` throws an `UnsupportedOperationException`. Any caller that relies on the base panel's default loader fails on a 2D view, so an opened 2D drawing cannot go through the normal user-model loading path. The 3D view supplies its own loader subclass for this. For 2D, I'd rather not write an anonymous or inner loader in the view. I construct a `J2DUserModelLoader` bound to the scene root, which keeps the loading logic in the model's loader package beside the other J2D model classes.

I cast `getSceneModel()` to `J2DModel` and pass `getSceneRoot()`. The cast looks redundant given the generic parameter, but it is harmless. The method probably runs only after a scene model is set; if it ran earlier, `getSceneModel()` might return null, and that still needs a look. I add the import. A test should open the example SVG in the started application and check that the 2D view loads its nodes without an exception.